The per-app traffic reader in NetFlowReader walks its uid list in four loops: two build /proc/uid_stat counter paths and two query TrafficStats. Each loop calls its variable `uid2`, a name whose suffix means nothing and makes readers look for a first `uid` that is not there. Please give these loops a clear, plain name. Behaviour must stay exactly as it is, including how sums are built and how the readability flags are set.

Right now the proc-file reader and the TrafficStats reader each loop over `uidList` twice, once for upload and once for download. Every loop binds the element to `uid2`. In the proc path it goes into the tcp_rcv and tcp_snd paths under /proc/uid_stat, and in the TrafficStats path it goes to getUidTxBytes and getUidRxBytes. Why the name has a "2" is unclear. It makes a reader wonder whether a second uid is being compared against a first one, and nothing like that happens. I am renaming all four loop variables to `uid`. The bodies stay the same: the existence checks, the setting of `procFileFound`, `canReadFlowByProc` and `canReadFlowByTrafficStats`, and the skipping of `TrafficStats.UNSUPPORTED` values.

I am leaving the loop structure alone. Merging the upload and download passes would be tidy, but it is a separate change that could shift when the flags get set, and this task is only about naming. The one risk is shadowing. I need to check that nothing named `uid` is already in scope in these methods, such as a parameter or a field the loops might hide. Since each loop variable is scoped to its own loop, reusing the name across the four loops is fine. No other file should need edits. Existing tests, if there are any, should pass unchanged. The main thing to confirm is that the file compiles and that the summed byte counts come out the same for a given uid list.